Every screen that inflates the shared right-hand toolbar menu looks up its item under a different id (menu_add, B2, action_right, id_menu_right and others). The screens should all use one consistent id, so the confirm and details actions keep working and tests can click them reliably.

The wave picking confirm screen inflates menu_toolbar_right, then renames the item it gets from findItem(R.id.menu_add) to "确认". In onOptionsItemSelected it compares against R.id.menu_add before calling presenter.loadOPDetail. Other screens that inflate the same menu look up the item under menu_toolbar_right, action_item, action_right, B2, id_menu_right, item_details or miActivityNavigation. One menu resource can hold only one id for its item, so the lookups that use a different id probably get null. Because of the ?. the title is then silently skipped, and the click branch never matches. I am settling on menu_right as the single id. That means updating the menu resource, which I still need to check, and every caller.

In this activity I only switch both references to R.id.menu_right. The null-safe findItem stays, and so does the pickSendInfo?.run guard. The Robolectric job tests that click menu items also need to move to R.id.menu_right. A test should pin down that clicking R.id.menu_right triggers this screen's confirm path.